Pressing Play after a pause wipes the board and starts a fresh game. The cone, any sprites already placed, the order level and the miss count are all reset. Resuming should continue the current round unchanged. Only the very first start should set up a new game.

Right now the start path in the play handler always does the same setup. It drops all sprites, adds a new cone at 200,265, sets Cones to 1, calls SetOrder(1) and zeroes Misses. The handler probably runs on every Play press, including the one after a pause, so a resume throws away whatever the player had on the board. I need a way to tell a first start from a resume. Cone is set only by this setup, so if it is still null, the game has never started. I'll wrap the setup in a null check on Cone and leave the GameOver text and visibility lines and requestFocus outside it, so they still run every time.

One edge case: a restart after Game Over would also skip the reset, because Cone stays non-null. Whatever resets a finished game probably needs to clear Cone, and that still needs a look. The test should drop an item, pause, press Play again, and check that the label reads "Pause" and the item is still in Sprites. It should then step forward and check that new sprites appear. The test's Drop helper should add sprites on the event thread.